When a test links a bank with `linkABank`, the account it sets as the funding source is sometimes from a different bank that an earlier test already linked. The backend keeps those links across tests. The helper should always fund from an account at the bank that was just linked, so tests stay order-independent.

Right now `linkABank` runs the consent flow for the given `bank`, verifies the session, and then takes the first `"id":"acc-…"` anywhere in the `/v2/links` response. It passes that id to `/v1/funding_source`. That only works when the bank just linked is the only link, or happens to come first. The backend keeps links from earlier tests, so after "northfield" is linked once, linking another bank can still pick a northfield account.

I'll anchor the regex on `"name":"$bank"` and then lazily match up to the first account id after it. That gives the first account listed under that bank's link. This probably assumes each link's name is followed by its accounts in the JSON. It's worth a look at the response shape to confirm that, and that the link name really equals the bank slug. A test should link two different banks in sequence and check that the funding source belongs to the second one.